The settings chooser dialog base fragment has no way to supply its generated dependency component on request. Its injection and context wrapping expect the fragment to provide that component. Add that ability, matching the other Hilt-style fragment bases, so injection can resolve dependencies reliably.

Right now InjectableSettingsFragment tracks `contextCreated` and `injected`. It wraps its layout inflater in a ComponentContextWrapper bound to `this`. But it keeps no ComponentManager and offers no accessor for the generated component. Sibling bases such as HiltBaseFragment, HiltDialogFragment and AnimationSettingChooseDialogBase are getting the same thing. AnimationSettingChooseDialogBase's injection casts the result of its accessor to its entry point, so this base needs an equivalent.

I'll hold a volatile ComponentManager plus a final lock object, and create the manager lazily with double-checked locking. That way concurrent first calls build only one manager, and later calls skip the lock. This class's accessor is named `k()` and delegates to the manager's `k()`; the reason for that name is unclear, but it has to match whatever callers and ComponentManager use, and that still needs a look. A test should check that repeated and concurrent calls return the same component and that the manager is built only once.